The LiFi quote screen still depends on the old LiFi swap view model, whose role and member names no longer describe what it does: it drives execution of a quote (authentication, signing, sending, status). The screen, its click and dialog listeners, and the dependency provider should all use the reshaped execution component with its current member names. Users should see no change in behaviour. Authentication, signing on the quote's source chain, sending and gas lookup must work as before, because the swap flow is unusable if any of these calls reaches the wrong component.

Today the activity keeps a `LifiSwapViewModel` in its `viewModel` field and gets it from a `ViewModelProvider` keyed by that class. It routes `getAuthorisation` through `viewModel.keyService.getAuthenticationForSignature`. `sendTransaction` and `completeSendTransaction` go through `viewModel.transactionService`, both using `currentQuote.from.chainId` as the signing chain. `getGasService` returns `viewModel.chainRepository`. The execution logic is being reshaped into `LifiExecutionController`, and its members carry different names. The authentication entry point is now reached through `lifiApi`, and signing and sending go through `exchangeService`. Every reference to the old class and its old member names has to move with it.

I want a straight retype and rename, not an adapter that keeps the old name alive. The activity's field type, the cast, and the class literal passed to `ViewModelProvider.get` must all name the new class. The provider wiring has to construct that type too, so its `SwitchingProvider` entry must build `LifiExecutionController` with the same constructor arguments as before. A shim keeping `LifiSwapViewModel` around would leave two names for one component, and it could make the provider return an instance the cast rejects. I keep the public field name `viewModel` so the listeners that read `quoteActivity.viewModel` need only their local type changed, not their access path.

Several callers outside the activity have to follow. `ClickActionListener2` declares a local of the new type and calls the static `parseBigInteger` on it. `DialogActionListener` switches its local type, and posts the busy flag through `busy` where it used `statusLiveData`. `TaskCallable2` reads `DEFAULT_INT` from the new class. Whatever else still refers to the old class will probably need a look as well. `getGasService` still returns `viewModel.chainRepository` unchanged, so `LifiExecutionController` has to expose a member by that name that fits the declared `GasEstimator` return type. The `executionEvents` observer in `onCreate` also stays, so the new class must keep that member too.

One edge case stays exactly as it is: `sendTransaction` dereferences `currentQuote`, and the existing comment notes that `requestQuote` clears it while a new quote loads. I am not changing that here. A test should check that the activity gets a `LifiExecutionController` from the provider without a cast failure. It should check that `getAuthorisation` reaches `lifiApi` with the activity's wallet. It should check that signing and sending go to `exchangeService` with the quote's source chain id, and that the execution-events observer is still registered.